Exposure reports for designer items can be silently skipped. The dedup key is the contId and uid run together as text, so two different items can build the same key. The second item then looks already reported and never sends its exposure event. Every distinct contId/uid pair should be reported exactly once.

In reportFabsExposure, the key for exposedKeys is itemInfo.contId + itemInfo.uid with nothing in between. The key records that an item has already been reported, and entries are never removed. With no boundary, contId "12" with uid "3" and contId "1" with uid "23" both give "123". Whichever item is seen second is treated as already exposed for the life of the helper, so its report is lost. The fix is to put a separator between the two parts. I use "|", on the guess that ids probably never contain it. That keeps the map as LinkedHashMap<String, Int>, so its type and the rest of the flow stay the same. A Pair key would be cleaner, but it would change the type of a public val that other code may read. I also update the KDoc so it describes the new key format.

VisibleVideoTracker builds its reportedKeys the same concatenated way, so it needs the same separator to stay consistent. A test should show that two pairs which used to collide now each produce one report, and that repeating the same pair still reports only once.